The look detector sometimes gets line of sight wrong. It decides whether a player is looking at a target by aim angle, then checks for walls. That wall check should test the straight path to the target's head, not wherever the player happens to be pointing.

Right now `hasClearView` builds its ray from the player's eye along `m_20154_()`, the look direction, scaled by `distance`. Because the cone check accepts aims that are merely close to the head, this ray can run beside the target instead of through it. A block that covers only the real eye-to-head path gets missed, so the player is treated as seeing through a wall. A block clipped only by the look ray gets counted, so a target in plain view is rejected. The ray and the thing being tested don't match.

The caller already has `toHead`, which is probably the vector from the eye to the head. So I'll pass it in and trace from the eye to `eye + toTarget`. That is better than recomputing the direction from angles. The `distance` argument stays, since the slack near the target probably still depends on it; I need to check that the hit-distance comparison still lines up with the length of `toTarget`. A test should put a wall between the eye and the head while the look ray stays clear, and expect no look.